On the school search screen, typing a new keyword after loading more results for an earlier keyword asks for a later page of the new search, not its first page. Someone who scrolled, then changed the search, can miss the schools they want. Each new keyword should start from its first page.

Today `page` starts at 1. The text watcher sets it to 0 only when the trimmed keyword becomes empty, and load-more raises it by one. A non-empty new keyword leaves it alone. So after "实验" and one load-more, typing "中学" probably requests the new keyword at the advanced page and skips its first results. The 0 on emptying is odd too, because every other start is 1. I think the next typed keyword after clearing then asks for page 0, though I should confirm how the request uses `page`.

The simplest fix is to set `page = 1` on every keyword change, before the empty check, and to drop the `page = 0` branch. The cleared case then also resets to 1, and the field comment should say this. A test should load more for one keyword, switch to another, and check that a first-page school, 海淀第一中学, can be picked.